The stop list adapter's row-building code has needless clutter around the drawable cache: it copies the cache into a local alias and then casts lookups from it even though it already holds Drawables. Tidy this so the lookup reads directly and clearly, with rendering behaviour unchanged.

In getView, the adapter assigns drawableCache to a local SparseArray<Drawable> named cache. The only use I need to touch is the ring-marker branch for case 1, where it does (Drawable) cache.get(endColor). Because the field can be assigned to a SparseArray<Drawable> local, it is probably declared with that type itself, so get already returns a Drawable and the cast adds nothing. The alias also buys nothing: it is a plain reference copy and does not snapshot the contents.

I'll drop the local and look up drawableCache.get(endColor) directly, without the cast. I keep the null check and the ring-building path that follows it as they are, so what each row draws does not change. I still need to search the rest of getView for any other reference to cache, because removing the declaration would break such a use at compile time. No new test is needed beyond the build passing and the existing adapter tests, if any, still passing.